On the kamon top screen, switching pages quickly can show the wrong page. Each page load runs on a background thread that stores its result in a shared field and then signals the UI. If a slow response for an earlier page arrives after a newer one was requested, it gets rendered as if it were current. Also, every request leaves its HTTP client's connections open, and a malformed JSON response is quietly handled as a partial or empty list. The screen should show only the data for the page the user last asked for, release network resources after each request, and treat bad JSON as a failed load.

Right now `run()` calls `doGet()`, writes the result into the `jsonResponse` field and sends an empty message. `handleMessage` then reads that shared field. The handler cannot tell which page a response belongs to, and a later thread can overwrite the field before the handler reads it. So with overlapping loads, a stale page can be drawn or one response can be drawn twice. My plan is to capture `page` at the start of `run()` and pass the page number and the response together in the message's `obj`. The handler then drops any result whose page no longer matches the current `page`. I'm making `page` volatile because it is read on the worker thread and written elsewhere. Cancelling threads would be harder to get right with a plain `Runnable`. Tagging each result is simpler and covers every ordering. The response becomes a local variable, and the shared field stops being used for this flow. A page change probably starts a new thread, but that still needs a look.

In `doGet()` each call creates a new `DefaultHttpClient` and never shuts it down. I'll wrap the execute-and-read in try/finally and shut down the connection manager in the finally block. It must run after `EntityUtils.toString` has consumed the entity, so the finally wraps the whole read. The outer catch keeps its current failure handling.

`parseJSON` currently swallows `JSONException` and returns whatever it has built so far. It will print the stack trace and return null instead, and the handler treats a null list the same as a "fail" or empty response. Tests should check that an out-of-order response for an old page is ignored, that the current page still renders, and that malformed JSON takes the failure path rather than showing a truncated list.